Each calculator page's input field IDs are listed separately in several test classes: one long flat list in the startup test, private per-page arrays plus a separate net-time input list in the calculators test, and an inline array in the menu test. When a page's fields change, every copy must be kept in step. Each page's fields should be defined once, in one place, for all these tests to share.

Today CalculatorsTest keeps private arrays for the four pages and also a TN_INPUTS array holding just the first four net-time fields. StartTest repeats all 27 IDs in one flat local array. HomeAndMenuTest builds its own three-element takt-time array inline. All of them already extend AppTest, so the natural home is a set of protected static per-page arrays there: TN_FIELDS, TT_FIELDS, RES_FIELDS and KA_FIELDS. I'm ordering each array so the page's required inputs come first and the computed fields follow.

With that ordering, TN_INPUTS becomes redundant. As long as type fills fields in order for only the values it is given, which I still need to check, type(TN_FIELDS, "480", "30", "60", "10") touches exactly the four inputs. The same goes for the menu test passing TT_FIELDS with three values. The empty-input test already pairs each array with its count of required inputs, so it keeps working unchanged apart from the renamed net-time entry. StartTest can loop over the four page arrays instead of one list. The existing tests themselves pin the behaviour, so no new test is needed. TN_RATES stays private in CalculatorsTest because nothing else uses it.